The launch interstitial that the player loads is shown when the intro video ends, but closing it, or a failure to show it, goes nowhere: the app never moves on to the dialer. The other interstitials, loaded by the screen-level callbacks, already hand control back to their screen when closed or when showing fails. The launch ad should behave the same way: dismissing it, or failing to show it, should drop the ad, open the dialer and finish the player. Otherwise users are left stuck on the player after the ad.

Today `d_2` is the content callback only for ads loaded through `AdLoadCallbacks`. It holds that callbacks object and reads the owning `BaseActivity` from `callbacks.owner`. Its index runs from 2 to 5, one value for each owner screen. Index 4 returns early. Index 2 opens `SettingActivity`. Every other index opens `DialerActivity` with NEW_TASK | CLEAR_TOP, and then the owner is finished. The launch ad is loaded by `ads.AdCallback` for `DialerPlayer`, and `AdCallback` never attaches a content callback at all. That is why closing the launch ad leaves the user on the player.

I'll widen `d_2` instead of writing a second callback class, since the close-then-navigate logic is the same. The field type becomes the shared base `LoadCallback`, and the owner becomes a plain `Activity` passed in explicitly. `AdCallback` has a `player` and no `owner`. The existing two-argument constructor stays and delegates with `callbacks.owner`, so current callers are untouched. This probably relies on `AdLoadCallbacks` extending `LoadCallback`, which I should confirm. The launch ad uses index 1 and falls into the `DialerActivity` branch. I apply the NEW_TASK | CLEAR_TOP flags only when the index is above 2. They exist to restart the dialer after a background is set, and a plain hand-off from the player does not need them. `AdCallback.onLoaded` then sets `new d_2(this, player, 1)` on the helper. I still need to check that the part of `d_2` that drops the ad also clears `player.interstitialAd` for index 1.

The test loads a fake ad through `AdCallback` and fires the video's completion listener, which should show the ad. It then dismisses the ad and checks three things: `player.interstitialAd` is null, the next started activity is `DialerActivity`, and the player is finishing.